The application class no longer compiles cleanly against the current Android SDK nullability annotations. The connectivity manager lookup and the package version name both come back as nullable types. Startup should keep working. The logged app version should fall back to "unknown" when no version name is available.

In onCreate, getSystemService(ConnectivityManager::class.java) is typed nullable, but the result goes straight into ProcessToNetworkBinder and NetworkConnectivityBroadcaster, which probably expect a non-null manager. ConnectivityManager is a core system service, so a missing one means the platform is broken. I assert it with !! rather than threading null checks through the binder and broadcaster. The new FileTransferCompleteNotification does the same for NotificationManager, so this keeps one convention.

For the version log, PackageInfo.versionName is nullable. Assigning it to the String var versionName no longer type-checks. I fall back to the existing "unknown" default with the elvis operator, so both a null name and a NameNotFoundException log "unknown". Other callers of getPackageInfoCompat or getSystemService elsewhere probably need the same look. A unit test is hard here, but the version string should be "unknown" when versionName is null.